The smelting journey test only covers getting to the furnace from the home tab's factory link. Users can also reach the furnace page from the home tab's time-limited tasks: open the "熔炉销毁挑战" task, then tap "前往熔炉" on its rank page. That route has no coverage. The journey should also check that the furnace page reached this way lists the cards the user holds, with the card name, the held count and each card's number.

Today destroyFromTheFactoryRemovesTheCardsAndRecordsThem logs in, sets a trade password on user 13800000001, and then opens FactoryActivity through P3Screens.fromHomeLink("神椰工厂"). From there it clicks rongLu and carries on through selection, destruction and records. The time-limited task entry into the furnace is never exercised. A broken link from TaskRankActivity to SmeltingActivity, or a furnace page that fails to show held cards when opened from there, would go unnoticed.

I want to extend this test rather than write a separate one, because login and trade password setup are already done here and the journey doc describes one flow. At the start I open TimeTaskActivity via fromHomeLink("限时任务") and wait until "熔炉销毁挑战" appears, then tap it. On the TaskRankActivity screen I wait for "前往熔炉" and tap it. Each step uses waitUntil so asynchronous loading does not make the test flaky. On the SmeltingActivity I assert "旧日门票", "持有数量：2", "000501" and "000502". Then the existing factory path continues unchanged.

The backend fake probably needs a time-limited smelting task with that title, and the cards the user holds probably need to carry these numbers. I still need to check that, along with whether the rank screen wires its "前往熔炉" button to the furnace. The furnace page reached this way does nothing destructive, so the factory route still sees two held cards. I also update the class doc comment to describe both entry points.